In the geo file download code, the variable and parameter names misdescribe what they hold. The value is read from the HTTP port preference and used to build an HTTP proxy, yet it is called a SOCKS port in one place and has an unclear name in the other. The default is also written in a roundabout way. Readers should be able to tell at a glance which port the download uses.

Today the public `downloadGeo(context)` reads `pref_http_port` through `Utils.parseInt`, falling back to 10809. It stores the result in a local named `socksPort`, then launches one IO coroutine per entry in `geofiles`. Each coroutine passes that port to the internal `downloadGeo`, where the parameter is called `profilessPort`. That value goes straight into `Proxy(Proxy.Type.HTTP, InetSocketAddress("127.0.0.1", ...))`. So the "socks" label is wrong and the other name says nothing. Someone changing this later could easily wire it to the SOCKS setting by mistake. The fallback is spelled as the string `"10809".toInt()` where a plain integer literal does the same job.

I'm going to rename both the local and the internal parameter to `httpPort` and write the default as the literal 10809. Behavior stays identical: same preference key, same fallback value, same proxy type and address, same timeout. Because `downloadGeo(name, ...)` is `internal`, other callers in the module, and any tests using named arguments, probably need checking for the old parameter name. Positional calls are unaffected. This is a naming cleanup, so I'm deliberately not touching the fire-and-forget `GlobalScope.launch` with no join. No new test is strictly needed. An existing test, if any, should still show that the HTTP port preference reaches the proxy.